Tapping a file attachment in a chat opens the file through a direct call to one specific web view activity, which ties the chat screen to that class. It should open through the app's shared router-based web page instead, showing the file's URL as before.

Today, when a FileAttachment message in ChatAdapter is tapped, it reads the URL and returns early if it is null or empty. Otherwise it calls WebViewActivity.startWebviewActivity(instance, url). That hard reference is the only reason the adapter imports WebViewActivity. The app already routes screens with ARouter: ImApplication initialises it and lists route roots. So I will build the "/web/web" path with "url" and a "type" of "1" and call navigation(), and drop the import. I don't know what "type" means to the target page; probably it selects file preview mode.

The empty-URL guard stays as it is. navigation() is called without the adapter's context, so I still need to check that ARouter starts the activity correctly from the application context. I also need to confirm that "/web/web" is registered and reads the "url" and "type" extras. A test should pin down that tapping a file message lands on the web page with the right URL, and that an empty URL does nothing.